The live-room tests (J28–J30) cover chat, sending a gift, a reward and unlocking a paid room. They leave two user-visible behaviours unchecked. First, a chat message from another viewer that arrives over the IM socket must show up in the room's chat. Second, sending an emoji from the emoji sheet must charge the user that emoji's coin price. Either could break without any test failing. The tests should confirm that another viewer's text appears in the chat, and that picking an emoji lowers the balance by exactly the price the backend lists for it.

Today the chat test in LiveDetailTest sends "hello j28" and waits for the fake backend to record it and for chat() to contain it. It checks that the input is cleared, then that whitespace-only text is not sent. That covers only the outgoing path. Incoming IM traffic for the room's topic is never exercised. The gift/reward test opens the RewardDialog, presses send, and checks that session.user.real drops by 5 times AppConfig2.currencyScale. The emoji button is never touched.

For incoming chat, I push a message through backend.state.imPush, keyed by the room id as topic. The payload carries MessageTypes.TYPE_MESSAGE, typeu TEXT_BODY, a "from", a "topic", and a nested JSON dataContent holding text and fromNickName. I am guessing at the exact field names the room's IM handler parses, so they need a check against the parser. The test then waits until chat() contains "hi from other". I place it right after the own-message check, so the room is already joined and the chat view is live.

For the emoji, I extend the reward test instead of writing a new one. That test already has an entered room and a funded session. I record session.user.real, click R.id.ivEmoji on the page and wait for the latest dialog to be an EmojiDialog. Then I take its rvEmoji RecyclerView and click the ivEmoji view of row 0 via WalletSession.row. I expect the balance to drop by the price from backend.state.emojis.get(0)[3], not a hard-coded number, so the test follows the fake catalogue. Index 3 holding the coin cost is an assumption to verify. Using "==" pins the exact deduction, so a wrong scale or a double charge fails. I also update the class Javadoc to mention the emoji.